The application class and the Dagger-generated application factory are full of explicit casts that the compiler does not need. One of them is `(Application) ClosetUpApp.this`, and others cast the property reference, the initializer, the lazy holder and the checked module value. They add noise and hide what the code actually does. Remove them and leave lazy component creation and the Application it provides exactly as they are.

ClosetUpApp sets up closetUpComponent as a Lazy built from a local ComponentInitializer. That initializer creates DaggerClosetUpComponent with an AppModule that wraps ClosetUpApp.this. Every cast on that path widens or restates a type the compiler already knows. ClosetUpApp extends Application, and ComponentInitializer is used as a Function0. The result of LazyKt.lazy is assigned to a Lazy field, and the entry in componentProperties comes from Reflection.property1. That call probably already returns KProperty1, which is a KProperty, but I need to confirm its declared return type before I drop that cast. ProvideApplicationFactory.get casts the result of Preconditions.checkNotNull back to Application. That cast is redundant only if checkNotNull is generic and returns its argument's type, and I also need to check that.

I am only removing casts and not restructuring anything. The comments explain why the AppModule call and the lazy initialization have to stay. Both are there because the call supplies the Application and build() throws without it, and because the component must be created once, on the first access. Without the casts, the calls, the null check and the checkParameterIsNotNull guard all stay the same. A test should confirm that getClosetUpComponent returns the same instance on repeated calls. It should also confirm that the provided Application is the app instance.